The launcher's all-apps drawer is only a stub: it has no pages, no settings behind it and no real open/close behaviour. It needs to become a working drawer. It should show the drawer's folders and then the launchable apps, skipping hidden apps and apps already inside a folder. Apps should be laid out in a configurable grid of rows and columns and sorted A‑Z, by install time or by most used. The background should be Light, Dark or blurred wallpaper, and the drawer should open with a zoom or a growing circle. The settings store has to supply all of these choices.

The settings class already holds many preferences through its prefs(context) helper, such as the hidden-apps JSON string and the desktop and folder options. It has no notion of the drawer, though. Nothing gives a sort mode, a background style, a transition or a grid size. Callers also get the hidden apps only as raw JSON. The new drawer pieces are AppsCustomizePagedView, which builds its pages on refresh, and AppsCustomizeTabHost, which paints its own background. Both need to ask these questions, so the answers belong here next to the rest.

I'm adding plain getters with defaults rather than letting each view read SharedPreferences keys itself. That keeps the key names and defaults in one place: sort "A-Z", style "Light", transition "Zoom", five rows and four columns. The style and sort values are matched as literal strings like "Blur wallpaper", so each getter's comment lists the accepted values. For the hidden apps, getHideApps wraps HiddenAppsLoader, which reads getHideAppsJson, so the paged view gets a List<App> to match against. I also add get and set methods for the App Library's "Other" folder id, which the model writes when it sorts apps, with 0 meaning unset.

"Is a folder open" is different. It only means something while the process lives, so I keep it in a static field and not in the preferences. A stale true value surviving a restart would be wrong. The Context parameter stays for a uniform call shape even though it goes unused. A test should check that each getter returns its default on empty prefs and the stored value after a write. It should check that the folder id round-trips, and that the open-folder flag reads false before any set and reflects the last set. A settings screen that writes these keys probably still needs wiring, and the key names must match exactly.